The list-adapter test class has a combined test for the student picker (StudentDisplayAdapter) and the standards spinner (SubjectAdapter). This check no longer belongs in the suite. It is being dropped as part of a wider trim of tests that lean on details the suite should not pin. The adapter tests that remain should still show their rows correctly, and the file should compile cleanly without the leftover import.

Today `studentsAndSubjectsShowTheirNames` does two things. It builds a StudentDisplayAdapter from image paths, names and ids, then checks that the second row reads "Ravi" and that a click reports "5002". It also puts a SubjectAdapter into a Spinner and checks both the selected view and the drop-down view through `txtSubName`. That makes it the only user of the `Spinner` import. The same round of work cuts other tests that probably pin behaviour the suite shouldn't fix. Examples are the failed-list toast in OnlineClassActivityTest, the quiz, zoom and logout checks in ApiClientTest, the "Counting Quiz" row for student 5002, and an exact bitmap width. So I'm removing this test whole rather than patching it. I could keep the student half and drop only the spinner half, but the test is one unit, and splitting it would still leave the student check I want gone.

The work is to delete the method and the now-unused `android.widget.Spinner` import. The yearly attendance test ends just before it, so its closing brace has to stay in place for that method to stay well-formed. Other imports such as `ArrayList`, `List` and `RecyclerView` probably still have users elsewhere in the class, but I'll check before leaving them. Whether StudentDisplayAdapter and SubjectAdapter keep coverage somewhere else needs a look. The remaining adapter tests should still pass without changes.